The older greeting list, GreetingFramesListActivity, has no test covering its main path. Nothing checks that tapping a row opens the matching greeting in SelectedGreetingActivity, or that the back control on that screen closes it and reports a successful result to the caller. A regression there could go unnoticed. A test covering this round trip is wanted.

The test class already drives greeting screens through Robolectric. It uses helpers such as settle and layout, and checks things like the capture layout width against a decoded saved image. It does not yet exercise the older list screen. I want one test that builds GreetingFramesListActivity, makes it visible, settles and lays out the decor view so the RecyclerView (single_frames_recycler_view) binds its rows, and then clicks the view holder at adapter position 2. Using the third row rather than the first catches off-by-one mistakes in how the position maps to a drawable.

From the list's next started intent I build SelectedGreetingActivity. I check that greeting_image was created from R.drawable.greeting_menu3, so the test pins the position-to-resource mapping and not just the fact that a screen opened. I then click greeting_back, settle, and assert both that the activity is finishing and that its result code is RESULT_OK. That is the "hears back" part the caller relies on. Only this test needs adding; no production code is touched.